ArticleHeadSegment no longer compiles against the current content-provider and tracking APIs. It calls a peruse-permission check that the provider no longer offers under that name, and it uses an old builder method on the tracking event. The segment needs to build again with the peruse button and the click event working as before.

ArticleHeadSegment shows the peruse button when contentProvider.isPeruseAllowed() is true and sets it INVISIBLE otherwise. INVISIBLE keeps the button's space, so the row does not shift. The click handler sends "RDnews_NewsContent_Click" through Tracker.getDefault().createEvent(...), and sets the "action_term" parameter with .param(...). Other files are moving to renamed types and APIs across the project, and this segment has to follow. The provider now exposes the check as isPeruseStyle(), and the event builder takes parameters with put(...). I only swap those two calls. The VISIBLE/INVISIBLE choice, the event name, the "点击顶部精讲讲义" value, the send() call and the readListener null-check all stay as they are.

I still need to confirm that isPeruseStyle() means the same thing as the old permission check and does not select a different state. I also need to confirm that put() returns the builder, so that send() still chains. A test should check both outcomes: the button is VISIBLE or INVISIBLE depending on the provider, and the click event carries action_term with the unchanged value.